Under Robolectric, tests that simulate a fresh app start still see state left by earlier tests. The support library's FileProvider keeps its resolved path roots, which can point at a previous test's app data, so content URIs resolve to the wrong files. A simulated new process should start without that cached state, just as a real one would.

Right now AppStart.newProcess() nulls out DataManager's gDataManager singleton and the other static fields in the same loop through reflection, so the next start reopens this test's own database. FileProvider has static state of its own, a cache of path strategies keyed by authority (the sCache field), and that cache also outlives a test. Its roots are probably built from the first test's data and files directories, so a later test that shares or opens a file through FileProvider resolves paths against a directory that is no longer its own.

Clearing the cache belongs in newProcess(), since that method already stands for "what a new process would not carry over". I clear the map rather than setting the field to null: sCache is probably a final static initialised in place, so nulling it would break FileProvider on its next use. I need a Map import, with a cast to Map<?, ?> for clear(), plus the FileProvider import. The javadoc should name the provider's cached roots next to the database singletons. A test should start the app twice in separate tests and check that a FileProvider URI maps to the current test's files.